Replying to a thread in the Xcar forum client is fragile. If the page lacks the reply form tokens, the reply path crashes instead of quietly giving up. If any of the other required reply fields is missing, the client still goes on to build and send the post. Each required value should really be checked, and the reply should stop cleanly when one is absent. The client should also hold its saved login cookies in a clearly named persistent cookie store, so that session handling is easy to read and maintain.

In the reply method, the do-block reads a series of values from the topic's extras (firstField, secondField, daction, submit, quote_id) and from formTokens (chash, dhash, ehash). Each read is followed by a null check, but every one of those checks tests firstField. Only the first lookup is ever validated, so a missing secondField, daction, submit, quote_id or hash goes straight into building the HttpPost. The opening guard also never checks formTokens itself. When the form tokens could not be fetched, the first formTokens.get call throws instead of breaking out. The fetch routine above returns null when nothing was found, so this case is real.

The fix is to make each guard test the variable it just read, and to add formTokens == null to the opening condition. Every failure then takes the same path as today: call setVerifyCode("") and break out of the loop. I am keeping the existing do/break structure rather than reworking it into early returns or exceptions. Callers probably already read the empty verify code as "no reply form", and keeping the same exit keeps their behaviour unchanged. Tests should cover several cases. With formTokens null, the method must not throw. With each required key removed in turn, it must end with the verify code set to "" and no post sent. With all keys present, it should still reach the post.

Separately, the persistentCookies field and its construction use a type whose name, com.a.a.a.a, is unclear. I am switching both to com.loopj.android.http.PersistentCookieStore, still built from the AppSettings context. Any other place that names the old type for cookie handling needs a look so that it agrees with the new field type.